The collections backup callback is written against short, unclear type and method names instead of the Retrofit, RxJava and Kotlin APIs it actually uses, so nobody can tell what it calls or check it against library behaviour. Worse, when stale or duplicate online collections are found, the delete request built for each one is never enqueued, so those rows stay online. I want this callback to read as a normal Retrofit callback that reports through an RxJava single, and every delete it counts to actually be sent, like the sibling backup callbacks.

Right now the callback implements something called p.f_2, takes p.d_2 and p.y parameters, and reports through an f.a.a.b.l_2 of i.e_2 pairs. Null checks go through i.q.b.e_2.e and .d, string concatenation through i.q.b.e_2.j, and the emitter is cast to f.a.a.f.e.d.a.a_2 so that .a means error and .b means success. Reading it, the shape is clearly a Retrofit Callback with onFailure and onResponse, a Kotlin Pair and an RxJava SingleEmitter, but none of that is stated. response.a is logged while response.a() gates success, and response.b is the body; that is exactly the kind of ambiguity that hides mistakes.

One mistake is already hiding there. In the delete loop, deleteCollection returns deleteCall, and then the next statement calls com.caldanex.brirerio.R with a new CollectionDeleteCallback instead of calling anything on deleteCall. The upload path does call .R on the returned call, so R is probably the enqueue method under its unclear name, and the delete path simply dropped the receiver. The result is that uniqueIdsToDelete is counted and reported in the Pair, yet no delete request goes out. I will make it deleteCall.enqueue with the CollectionDeleteCallback, and the upload becomes backupCollections(...).enqueue with CollectionBackupCallback.

I prefer mapping every unclear name to the real library API over adding wrapper helpers or comments explaining what .a and .b mean. The neighbouring callbacks for favourites, profiles and restore are moving to Callback, Call, Response, SingleEmitter, Pair and Intrinsics at the same time, so this file should match them. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus keep the same null-check and logging behaviour without inventing anything new. The error branch switches from c.t.a.f0 to the shared error parser returning app.model.Placeholder in place of the old ApiError import; I still need to confirm the parser is reachable from this package and that Placeholder is what it returns.

Behaviour outside the delete fix should stay as it is. onFailure still forwards the throwable to onError. A successful response with a null body still fails with "response body is empty". The result is still built from backupOfflineList.size() and uniqueIdsToDelete.size() at the moment the requests are issued, and the outcomes of those requests are only logged in their own callbacks. The authorization header remains "Bearer " plus worker.apiKey, with the key also passed as the first argument, and the filter remains the "eq.%s" PostgREST form.

Beyond this file, the sibling callbacks and whatever builds SupabaseApi and calls these constructors need to agree on SingleEmitter<Pair<Integer, Integer>>; the workers constructing these callbacks probably need their emitter types updated too, and I should look at every place that still refers to the old names.

A test should use a stubbed service whose online list holds a stale id and a duplicate alongside offline collections. It should assert that deleteCollection is invoked once per unique id with the "eq.<id>" filter and the "Bearer <key>" header, and that each returned call is actually enqueued, which is the regression this fixes. It should also check that the upload call is enqueued once with the filtered list, that onSuccess receives the Pair of upload and delete counts, that onFailure and an unsuccessful response both reach onError, and that a null body yields the "response body is empty" error.